Marking all notifications as read should go through one shared helper, but that helper currently does not build against our preference and storage code, and the notifications screen keeps its own copy. The helper needs to compile and work from a coroutine. It should toggle the loading flag, call the server, and on success show the read-all toast only while it has been shown fewer than three times. That way the screen can drop its duplicate.

The top-level markAllRead refers to names that don't line up with the rest of the code. It imports ah.PreferenceStore for DEFAULT_INT, while the defaults object is PreferenceDefaults, which is getting a DEFAULT_INT of 0. It calls intPreference on the preferences, but the storage uses getInteger elsewhere. It also routes a successful response through HomeSectionViews.logResponseSource, which has no clear purpose here, where data.body() is enough. It reads prefsStorage.readAllNotificationToastCount as a property, so that depends on SharedPrefsStorage exposing it as a val rather than a getter function.

I'll alias PreferenceDefaults as PreferenceStore so the call sites keep their shape, and I'll switch to getInteger. The function is suspend and may resume off the main thread, so setValue on mutableNews and navigationEvents is risky there. postValue matches what the fragment's own copy did. That copy gets deleted so there is a single path, and the fragment's call site and the imports still need a look. Before landing, I want to settle the second getInteger write, which re-stores the value just written. A test should pin down four cases. With a stored count below 3 and a successful response, the count goes up by one and navigationEvents gets true. At 3, there is no event. On a failed response, there is no event and no count change. After the call, mutableNews is false.